The codebase keeps its own future-value helper for reading and creating futures, duplicating what Guava already offers. Callers, including the payload read in TaskStep, should rely on Guava's standard future utilities directly so that the code is uniform and has one less wrapper to maintain.

In TaskStep, the async step first asserts with Preconditions.checkState that the payload future is done. It then reads the list through FutureValues.getUninterruptibly, flat-maps it with StreamMapper, and collects it into the request builder. Other classes are moving from FutureValues.getDone and FutureValues.immediate to Futures.getDone and Futures.immediateFuture, so this call should also go to Guava. Since no try block surrounds the read, I am probably looking for an unchecked read. Futures.getUnchecked fits better than Futures.getDone, which would force handling of a checked ExecutionException here.

Because the future is already done, getUnchecked never blocks or waits on interruption. A future that failed with an Exception now surfaces as UncheckedExecutionException, and one that failed with an Error surfaces as ExecutionError. I still need to confirm how the old helper reported failure, so I know whether any caller depends on a different exception type. I also need to check that this file imports com.google.common.util.concurrent.Futures. A test should pin down that a completed list flows into the built request unchanged, and that a failed payload future raises UncheckedExecutionException.